The upload-favorites binding class is written against short, unclear names: the change hook `m`, a type `c_2` for the include table, a field `.b` to read observables, `f()` on the toolbar binding, `l(...)` to register includes, and a `TextBindingAdapters` helper. These don't line up with the standard data binding API that the sibling binding classes are moving to, and `m` takes its arguments in a different order from the real hook. The class should use the standard androidx data binding names so it compiles alongside the other bindings and stays readable, with identical binding behaviour.

Today this binding overrides a hook called `m(localFieldId, fieldId, object)`. It routes slot 0 to the not-eligible label handler and slot 1 to the toolbar. In the execute pass it registers each observable with `updateRegistration` and reads values through a field `.b`. Text goes out through `TextBindingAdapters.setText`. The pass ends by calling `f()` on the toolbar binding. The companion object builds the include table as `c_2(7)` and registers `item_toolbar` through `l(1, ...)`. None of these names says what it does, and the other binding classes changing alongside this one are dropping the same kind of names for `onFieldChange`, `executeBindings`, `IncludedLayouts`, `ObservableField`/`ObservableList` and `TextViewBindingAdapter`. If this file keeps them, it no longer fits the base class the others now target.

The fix is to use the real API names throughout. The override becomes `onFieldChange`. Its signature in `ViewDataBinding` is `(localFieldId, object, fieldId)`, so the last two parameters swap places as well as the name changing. The body only refers to the arguments by name, so the `when` on `localFieldId` and the casts stay the same. I rename the comment near the slot-0 registration that mentions `m()` too, because it describes the link between slot 0, case 0 and bit 0x1, and a wrong method name there would mislead.

The reads through `.b` become `get()`. For the label, the result is still cast to `CharSequence?` and falls back to null. For the top margin and the visibility int, the fallback of 0 stays when the observable is missing. The text setter becomes `TextViewBindingAdapter.setText` on `titleView`, `emptyView` and `countView`, with the same arguments. The toolbar call becomes `executePendingBindings()` and stays outside the flag checks, so it still runs on every pass after the toolbar's view model is set. The include table becomes `IncludedLayouts(7)`, registered with `setIncludes(1, arrayOf("item_toolbar"), intArrayOf(6), intArrayOf(2131558606))`. The index, layout name, slot and layout id are unchanged.

I could have kept the short names and added aliases or a wrapper to forward to the standard ones. That would leave two vocabularies in one class, and it would not fix the argument order of the override, which has to match the base class exactly. Renaming directly is simpler and matches what the sibling files do.

Edge cases are few, because this is renaming rather than logic. The dirty masks (0x61, 0x64, 0x68, 0x70, 0x60) and registration slots 0, 2 and 3 stay as they are. If `get()` on the label returns a non-CharSequence, the cast behaves as before. The visibility int is still applied directly as a View visibility, so a missing field still gives 0. Other overrides in this class that might use similar short names, such as the execute method itself, still need a look, and so does whatever abstract base this class extends. `TextViewBindingAdapter.setText` should also be checked against how the removed helper handled identical text, in case it skipped redundant updates differently.

A test should confirm that a change on slot 0 with `BR._all` marks bit 0x1 and returns true, and that other field ids return false. It should check that after a full rebind the title, empty and count views show the view-model strings, that visibility and margin follow the observable ints, and that changing only the label reruns only the label update. It should also confirm that the included toolbar binding gets its view model and has pending bindings executed on every pass.